Report output views fail on blank cells. A cell holding only spaces is not treated as blank, and an empty amount string built at runtime is not caught before the number parse. Blank cells should show as empty, or as zero for currency, instead of failing.

Today formatColumnEntry treats a value as blank only when it is null or has length zero. A value of only spaces gets past that check. For a currency column it is then not replaced with "0", so it probably goes on to the BigDecimal parse and throws. getFormattedAmount compares itemAmount to "" with ==, which compares references. So only the interned literal is caught, and any other empty string falls through to new BigDecimal. I could switch to equals(""), but a length check says the same thing just as directly.

In formatColumnEntry I trim before the length test. Whitespace-only cells then follow the blank path: non-currency columns return empty, and currency columns become zero. In getFormattedAmount I test the length. The other report views carry the same two methods, so they need the same edits.

Tests should cover three cases. A whitespace-only value in a non-currency column should give an empty cell. The same value in a currency column should give a formatted zero. An empty string built at runtime, not the literal, passed to getFormattedAmount, should return "".